Most loader methods in the home-screen client factory take an int called `page`, and their docs say they load "one page" of entries. The home modules are per-city, and that int actually identifies the city. Anyone reading the signatures or docs today could pass a page index and get another city's data back, with no error. I want these methods, and their docs and comments, to say plainly that they take a city id. Runtime behaviour should not change: the value still goes to the service unchanged.

Each loader in this factory (getHomeCityTop, getLifeNewsTypeList, getLifeNewsList, the estate, recruitment, resume and career-news lists, getShortJobApplyList and getRecommendBusinessList) takes an int named `page`. It hands that int straight to the matching method on mHNHomeService and enqueues the call. The Javadoc repeats the idea: "Loads one page of …", and for getHomeCityTop, "The page number is passed to the service unchanged and is not range-checked here." Nothing in the factory reads or changes the value. So the name and the docs are the only things that say what it means, and they describe it as paging.

That description is wrong. These are per-city home modules, and the single int the service receives selects the city. No offset or page size is ever sent. A caller reading the signature could reasonably pass 1, 2, 3 from a scroll listener and quietly get data for unrelated cities. Nothing would fail: the envelope parsing and onSuccess/onFail branches behave the same whatever the int is. The fix is to rename the parameter to `cityId` in every affected method, pass `cityId` to the service, and rewrite each doc from "one page of X" to "the city's X". For getHomeCityTop, the note about not range-checking a page becomes "the city id is passed unchanged and is not checked here".

I'm keeping this a rename and doc change, not something heavier. One option is a dedicated city-id type. That would spread into every layout that builds an HNHomeClientFactory and calls these loaders. Another is to add a real page parameter alongside the city. That changes the service contract, which this work doesn't need. A rename leaves every signature's types and order the same, so existing callers still compile and behave exactly as before. The risk is that a caller that really does pass a page index now looks even more wrong. That's the point, but I still need to check the call sites in the home layouts to confirm what they pass. The parameter names on the service interface methods probably say `page` too. I'll look at those and align them so both layers tell the same story.

A few spots need care beyond the mechanical rename. getShortJobApplyList has an inline example, "isApply = true with page 2 calls the service with (2, 1)". It should read "city 2", and the isApply-to-1/0 mapping stays untouched. getRecommendBusinessList keeps its longitude-before-latitude order, and its existing warning about swapped coordinates still applies. Only the first argument gets renamed there. getHotSearchList takes no id at all, and its doc says it "Takes no page number". That wording should become "no city id" so it stays consistent with the others, even though the method itself doesn't change.

Alongside this, I'm tidying the layouts that call these loaders. Redundant casts on findViewById results can go, and vague locals like listDecor and listDecor2 get descriptive names. None of that changes behaviour. It just makes the call sites easier to read when I check what they pass as the city.

For tests, the main thing to pin down is that each loader forwards its first argument to the corresponding service method unchanged. A mocked service can capture the argument and compare it to the cityId given. For getShortJobApplyList, the test should check that true becomes 1 and false becomes 0 next to the city id. For getRecommendBusinessList, it should check that longitude and latitude reach the service in that order. getHotSearchList should still call its service method with no id. The existing success and failure callback behaviour should be unaffected, since none of the response handling changes.